ContinuationImpl in app.coroutine sits on its own base class and does its own release work. When it releases an intercepted continuation, it casts that continuation to a specific dispatched-continuation type. It then spins on that type's reusable slot and cleans it up directly. This ties the class to one dispatcher's internals. The class should instead sit on the standard Kotlin coroutine runtime and leave release to whatever interceptor is in the context.

Today, releaseIntercepted looks up the ContinuationInterceptor from the context and checks it is not null. It then ignores that interceptor. It casts the intercepted continuation to f3.g_2 and busy-waits while the slot read through f3.g_2.l equals the f3.a_2.d marker. After the wait it reads the slot again, and if the value is an a3.g_2 it calls l() on it. Finally it sets intercepted to ReleasedContinuation.INSTANCE. The cast fails for any interceptor that does not produce that exact type. The spin loop copies logic that belongs inside the dispatcher. Moving the class onto kotlin.coroutines.jvm.internal.BaseContinuationImpl lets me call interceptor.releaseInterceptedContinuation(continuation) instead. Each interceptor then releases in its own way, and the cast and the slot polling go away.

The released marker has to match the runtime as well, so intercepted becomes CompletedContinuation.INSTANCE. As today, it is set even when nothing was released. RestrictedCoroutine extends the same old BaseCoroutine, so it moves to BaseContinuationImpl in the same step. BaseCoroutine and ReleasedContinuation may then be left unused, which still needs a look. Call sites that depended on the old shapes (composer APIs, ResultContinuation) also move to the standard kotlin.coroutines and androidx.compose.runtime types. A test should pin down three things. A coroutine whose interceptor is not a dispatched continuation can complete without a ClassCastException. The interceptor's releaseInterceptedContinuation is called exactly once. After release, intercepted holds the completed marker.